In the mobile-data consent test for live radio, finding the "no Wi-Fi" prompt is done with an inline array-capture lambda. It is hard to read and duplicates logic. The test should get the shown consent dialog through a simple helper so it reads clearly and can be reused.

Right now onMobileDataPlayWaitsForConsent declares a one-element Dialog array. It waits until some dialog in ShadowDialog.getShownDialogs() has a tv_play_in_back view, and the anyMatch lambda assigns each candidate into ask[0] as a side effect. That is only there because a lambda cannot assign a local variable. It works, but it is opaque. It also keeps the "last inspected" dialog rather than clearly the matching one, although anyMatch stops at the match, so it happens to be right. The rest of the test then indexes ask[0] everywhere.

I'll have the test call prompt(), which returns the Dialog directly. I expect the helper to keep the same rule: wait until a shown dialog containing tv_play_in_back exists, then return it. Other code still needs a look: prompt() has to exist in this class or in AppTestBase with that behaviour, and I'll define it if it's missing. The assertions stay the same. The message text must be noWifi, nothing may play before consent, and clicking play-in-back must start the first channel's URL and set getAllowPlay.